The supplier-list parsing in the retail API callback uses vague variable names: `obj` for the response's "i" object and `obj1` for each entry in its data array. This makes the code hard to read and easy to mix up. Rename them so the outer result object and each supplier item are clearly told apart. Parsing behaviour must stay exactly the same.

In the supplier list handler, the code takes the "i" object from `res` into a variable called `obj`. It reads `total` and the "data" array from it. Then, for each array entry, it pulls a second object into `obj1` and copies name, id, address, level, phone, mark, contact_name and tax_number into a new `Supplier`, which it adds to `supplierList`. The names `obj` and `obj1` say nothing about what they hold. With two JSON objects in play at different nesting levels, a reader can easily call a getter on the wrong one. I'll rename them to `result` and `item`, since they are the response payload and one supplier record.

This is only a rename inside this block. The JSON keys, the setter calls, the loop bounds over `jsonArray.length()`, `total`, and the surrounding try and list handling all stay untouched, so behaviour doesn't change. I need to catch every use of both variables, or the code won't compile. I should also check that `result` and `item` don't shadow anything else in scope in the enclosing callback. No new test is needed beyond what already covers parsing of the supplier response, which should still pass unchanged.